The settings screens mute the custom switch rows while stored values load, then turn listening back on so only real user taps reach the presenter. The switch row's API for this is being made idiomatic Kotlin: callers assign the `listenCheckedChanged` property instead of calling a Java-style setter, and `setCheckedSwitch` names its flag the same way. Today the notification, general and chat-permission screens still use the old calls. They must be brought in line without changing when a toggle is reported as a user change.

Right now `NotificationsSettingsActivity` calls `setListenCheckedChanged(false)` on every `civ*` row during setup, before `showSettings` runs. After the stored state is applied, it calls `setListenCheckedChanged(true)` on the same rows. The order matters. Flipping the switches in code while listening is on would echo the loaded settings back to the presenter as if the user had changed them. `GeneralSettingsActivity` follows the same mute-then-enable pattern for `civChats`, `civStandarts` and `civOpenLinks`. `PremissionsChatFragment` passes a named `byUser = false` to `setCheckedSwitch`.

The switch row view now exposes listening as a Kotlin property. Its checked-setter names its flag `listenCheckedChanged`. A Kotlin caller cannot reach a Kotlin property through a `setX` call, and a named argument breaks when its parameter is renamed. So every call site has to move. I'm replacing the calls with plain property assignment rather than adding a compatibility setter. A second spelling for the same state would invite drift, and property assignment reads naturally next to the other view properties.

This is a mechanical conversion, but I have to keep the exact positions of each mute and unmute. The false assignments stay before the initial render, and the true assignments stay after every `setCheckedSwitch` call. `SettingApp`'s chosen country name is now read through `getChosenCountryName()`, probably because that class changed along with this. The fragment's comment still mentions `byUser` and needs updating. Other users of the row view still need a look. A test should show that loading settings produces no presenter callbacks, and that a toggle made after load is reported once.